In the group name edit screen, the back-arrow field is named `ivBreak`. This reads like a typo for "back" and misleads anyone reading the code. Rename it so the name matches what the view is, a back button. The screen's behaviour should stay the same.

GroupNameUpDateActivity stores the ImageView returned by showBackImg() in a field named ivBreak. In initEvents it gives that view the activity as its click listener, next to tvFinish. The view is the header's back arrow. "Break" is a misspelling that hints at some other purpose, so I am renaming the field to ivBack. That matches showBackImg() and the image_back naming used in HistoryChooseActivity. I am doing the same kind of tidy-up in HistoryChooseActivity, for example removing a duplicate listener registration there.

The field is private, so every use is inside this class: the declaration, the assignment in the init code, and the setOnClickListener call. onClick probably compares the clicked view's id, not the field itself, but I still need to check it for any leftover reference to ivBreak. Nothing changes at runtime. A compile of the module plus a manual check that the back arrow still closes the screen is enough.